The async service base class talks to the HTTP task runner with bare numbers: the message code for task events and the event kinds for start, error and complete appear as literals. The error messages the service posts itself when starting a task fails use the same literals. If the runner's values ever change, the service silently stops recognising start, error or completion. I want the service to use the runner's own definitions so both sides always agree, with no change in behaviour.

Right now BaseAsyncService posts its own failure messages with obtainMessage(100, 4, 0, res) when launching the task throws, in both branches. The handler routes message.what == 100 to OnHttpTaskEvent. That method switches on arg1: 2 calls Start, 3 calls Progress, 4 logs the cancel, sets state to error and calls Error, and 5 logs the end and runs the completion path. These numbers only mean something because they match what runablehttptask4ule sends. Nothing ties them together, so a renumbering there would quietly break dispatch here.

runablehttptask4ule already exposes TASK_EVENT, EVENT_START, EVENT_ERROR and EVENT_COMPLETE, and the plan is to use them everywhere this class relies on those values: the two error sends, the handler check, and the switch cases. Because they appear as case labels, they must be compile-time constant ints; if any is not, this will not compile, so I need to confirm that first. I also need to check that their values really are 100, 2, 4 and 5. Otherwise the way this class dispatches the runner's events would no longer be the same as it is now. Progress stays as the literal 3 for now, because I have not confirmed a matching constant on the runner. That still needs a look.

A test should check three things. A launch that throws ends in Error with state set to error. A task sending a start event reaches Start. A complete event takes the completion branch. That pins down that the shared codes still match on both sides.